The recompose-restart lambdas (ButtonLambda and its sibling restart callbacks) compute the changed-flags value for the restarted call through a helper class in the project's own `runtime` package, not through the Compose runtime itself. Across these files the helper is reached under several names (`updateChangedFlags`, `keyOf`, `changedFlags`), and one callback even takes a `ComposeContext` instead of a `Composer`. Every restart path should hand its target composable exactly the flags the Compose runtime would produce, by one consistent route. That way recomposition behaves as the runtime expects, and a private copy cannot drift from the real logic.

ButtonLambda is a single Function2 that serves several composables. Its `kind` picks the branch. Each branch casts the captured `fourth` value to the type it needs: a Function2, a ComposableLambda, an AppHelper, or whatever that target takes. It casts the incoming object to a Composer and touches the incoming changed value only through `getClass()`. It then computes `ComposerUtils.updateChangedFlags(this.changed | 1)` and calls the target (coloredButton, coloredLambdaButton, unlockedCard, BillFieldContainer, deletableField) with those flags and with `this.defaults` passed through as is. The five affected branches all follow the same pattern.

The problem is where that flag computation lives. `runtime.ComposerUtils` sits between these restart lambdas and the Compose runtime. Its siblings reach it under different names: ScreenLambda2 calls `keyOf(1)`, TrendsSectionLambda calls `changedFlags(1)`, and ToggleLambda casts its composer to `runtime.ComposeContext`. Every one of these is meant to be the same operation, turning the stored changed bits into their restart form. If the wrapper's behaviour differs even slightly from what the runtime does, restarted calls may be skipped or recomposed wrongly, and that is hard to notice.

I could keep ComposerUtils and just settle on one method name, since the code already points toward `updateChangedFlags`. But that still leaves a private copy of runtime logic to keep in sync. Calling `updateChangedFlags` on the androidx runtime class directly removes the middle layer, so I switch the import in ButtonLambda and in each sibling. Where a sibling cast to ComposeContext, it casts to Composer instead, because the targets take a Composer.

The argument expressions themselves stay as they are. Branches that OR `1` into `this.changed` keep doing so, and callbacks that pass a bare `1` keep passing `1`. The defaults mask still goes through untouched, and the argument order for each target, including BillFieldContainer and deletableField, stays the same. Only the function that converts the bits changes. ScreenLambda2's comment still talks about `keyOf(1)` and will probably need rewording. I also need to check whether anything else still calls ComposerUtils or ComposeContext before deciding whether those can go. Files not in this set may use the same pattern and should get the same treatment.

A test should invoke ButtonLambda for each `kind` with a known `changed` and `defaults`. It should assert that the right target receives the expected captured arguments, that the flags equal the runtime's `updateChangedFlags(changed | 1)`, and that the defaults arrive unchanged. For the siblings that pass a bare `1`, it should assert that the incoming flags are ignored.